When the dubbing preview comes back after a prompt covers it, the video fragment ends up holding extra media players. The old player is never let go, and a failed load can leave a half-built player behind. The elapsed-time label is also shifted in time zones with a half-hour offset. The preview should keep exactly one working player, or none when the file is missing, and show an unshifted mm:ss clock.

Right now initPlayer builds a new MediaPlayer and assigns it over the old one without releasing it. Its only comment says that on failure the exception is printed and player may be non-null but unprepared, or null. So every repeated setVideo, for example when the preview resumes from a prompt, leaks a live player. A missing media file leaves a player that is still referenced but never prepared, and play and pause then act on it. I want initPlayer to call the existing release() first and to call it again in the catch. After that, player is either prepared or null, and play and pause do nothing when it is null. I'm reusing release() rather than adding a separate null-out path so the teardown stays in one place. I should probably check that release also stops or deals with the poll timer, because the test expects the timer count not to grow.

formatTime formats a Date with SimpleDateFormat("mm:ss") in the default zone, so an offset like +5:30 adds 30 minutes. Setting the formatter to UTC fixes that. The recording timer in BaseActivity needs the same fix. A test should run in Asia/Kolkata and expect "/00:06". It should also check that the first player reaches END after returning from a prompt, that the timer thread count does not grow, and that the fragment is released once the file is deleted.